Bootstrap and StringBuilderHelper are imported from many different packages across the SDK, and the helper's methods go by different names (concat, create, getManager, withTag, getInstance). Each file wires things up its own way. Consolidate on one import location and one set of method names, so the code compiles consistently and is easier to read.

In AutoLoginDisplay, Bootstrap comes from sdk.boot.entry and StringBuilderHelper from sdk.common.util.text. The success log in onSuccess2 builds its message with StringBuilderHelper.concat. Other files point at sdk.boot.init, sdk.runtime.init, sdk.core.boot and sdk.boot.core for Bootstrap, and at several text or display packages for the helper. The shared classes are being settled in sdk.boot and sdk.common.text, so every caller has to follow them there.

For this file, that means switching both imports and changing concat to join. The arguments and the log text stay the same, so the debug output should read as before. I'm not adding aliases at the old locations, because keeping duplicates would preserve the very confusion I'm removing. Other callers change in the same pass: getManager, withTag and getInstance become closeBoard, and create becomes newBuilder. Nothing here can be unit-tested in a meaningful way. The real check is that the module compiles and that join formats mixed Object arguments, such as the int code and the bean, the same way concat did.